The history-address verification fragment no longer builds against the shared verify-fragment code. The base fragment, the verify callback interface, the theme config and the error reporter have all moved to a consolidated set of names. The sibling fragments (password, SMS, birthday completion) are being brought into line at the same time. This fragment still uses the old names, so the module does not compile.

It needs to follow the current contract and keep its behaviour. The one intended difference is that when the prompt payload cannot be parsed, the user sees the parse error's message as a toast.

Today this fragment calls the older base-class surface. It fetches prompt data with `requestInfo`, wraps submits in `showProgress`/`hideProgress`, and logs with `TAG`. It guards `adjustListHeight` with `isActivityInvalid`. It also overrides `getPageType`, `getPageName` and `releaseResources`. Its anonymous `VerifyCallback` implements `onMessage(String, String)` and forwards that to the outer `verifyCallback`. The spinner and the adapter's checked colour come from `UiThemeManager.getConfig().getThemeColor()`. The parse failure in the prompt helper goes to `ErrorReporter.report` from the analytics log package.

The cause is a rename across the shared layer, not a defect in this class. The other fragments are moving to `showLoading`/`hideLoading`, `sendRequest`, `postDelayed`, `getFragmentType`, `getFragmentTag`, `release`, and an `onSuccess(String, String)` overload in place of `onMessage`. This file must match or the whole module stays broken.

I am following the new names rather than adding deprecated aliases in the base class. Aliases would leave two vocabularies side by side, and the sibling fragments are already dropping the old ones. I am also renaming the overrides, not just the calls. An override with a stale name would fail to compile once the abstract methods change, and the compiler would flag it anyway.

Specific mappings in this file:
- `getThemeColor` becomes `getPrimaryColor`, in both the spinner drawable and `AddressAdapter.checkedColor`.
- `ErrorReporter` now comes from `report.error`, and the call becomes `reportMessage`. The arguments stay the same: the message, `this`, and `String.valueOf(promptInfo)`.
- `TAG` becomes `tag`. That is probably an instance field on the base class now, which I still need to confirm.
- `isActivityInvalid` becomes `isActivityGone`. The posted-runnable guard in `adjustListHeight` keeps the same early return.

The one behavioural edit is the parse-failure branch in the prompt callback. It used to pass `YodaUtils.newParseError()` into `showGeolocation`. Now it shows that error's `message` through `YodaUtils.showToast(getActivity(), …)`. `clearGeolocation()` still runs first, so the list is empty when the toast appears. The nearby comment about "the fallback carrying no items" reads a little oddly now and may need rewording.

Some points need care:
- The new `onSuccess(String, String)` sits beside `onSuccess(String, int, Bundle)`. The signatures differ, so overload resolution is unambiguous. That branch still does not re-enable the next button, exactly as the comment says; I am not touching that.
- `onCancel` and `onError` keep their current bodies apart from the loading call.
- `getFragmentType` still returns 79, and `getFragmentTag` still returns the class's simple name. Any code that keys on those values should see no change.
- `release` still closes the spinner background via `YodaUtils.closeQuietly`.

A test should pin down a few things:
- Every `VerifyCallback` path calls `hideLoading`, and the success and failure paths, including the string-payload `onSuccess`, forward to the outer callback with the same arguments.
- A malformed prompt clears the list and shows a toast carrying the parse error's message.
- `getFragmentType` returns 79, and `getFragmentTag` returns `HistoryAddressFragment`.
- `release` closes the refresh image's background drawable.

Beyond that, a full build of the module is the real check, since most of this is signature alignment.